The art pad screen misbehaves in three ways. Saving a drawing from the web view can run the download handling off the main thread. Choosing "photo library" or "take photo" in the image-source dialog still fires the dialog's dismiss behaviour as though the user had cancelled. A failed image save leaves the output stream open and hides the failure from the caller. All three should behave correctly.

`JsBridge.getBase64FromBlobData` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not the main thread. Today it calls `handleDownload(base64Data, endpoint)` directly. That work probably touches UI, such as Toasts or launching activities, so I wrap it in `runOnUiThread`. The return value changes from whatever `handleDownload` returned to Unit. JS probably ignores it, but that still needs a check.

In the picker dialog, the `chooseFile` and `takePhoto` click listeners call `dismiss()`. The dialog presumably has an `OnDismissListener` that treats dismissal as a cancel, perhaps resolving a pending file chooser callback with null. That would then race with the intent and camera results. Clearing the listener with `setOnDismissListener(null)` before `dismiss()` keeps cancel handling for real cancels, like back press or an outside tap, and skips it when an option is picked. The alternative is a "handled" flag checked inside the listener, which needs more state for the same result.

In the bitmap save, `stream.close()` currently sits inside the try after `compress`. An exception therefore leaks the stream and is swallowed after the Toast. I move `close()` into `finally` and rethrow after showing the Toast, so callers can react. Any caller that doesn't expect an exception needs a look.

Tests should cover three things:
- the bridge handler runs on the main looper;
- choosing an option doesn't trigger the cancel path;
- the stream is closed on compress failure, and the exception propagates.